When only some of a word's audio files are already on disk, the downloader treats the set as complete and never fetches the rest. When preparing the resource directory fails, or an exception is thrown during checking or downloading, the caller gets no callback and is left waiting. Partial sets should be detected as missing, and every failure should be reported.

Today `filterMissingMp3` trims `mp3List` to the missing names, then sets `isChanged` to false only when `oldSize` equals the new size. The `size() >= 0` part is always true, so the result is false only when every listed file is missing. A partial set returns true. Its caller probably reads true as "nothing left to fetch", so the partial set is never finished. I'll base the result on what is left: false whenever `mp3List` still holds names, true when it is empty. An empty or null list still returns true, and I'll update the Javadoc to say so. Comparing against `oldSize` is what causes the bug, so I'm dropping it rather than adjusting it.

Separately, two entry points catch exceptions and only print the stack trace. The one that calls `prepareResourceDir` also does nothing when that call returns false. In each of those paths I'll call `callback.onFail`, guarded by a null check, using `downloadFailMessage` for exceptions. For the directory failure I'm passing `resourceDir`, but I still need to check that this is a sensible value to hand to `onFail`.

Tests should cover all-present, partial and all-missing lists for the return value and the trimmed list. They should also check that `onFail` fires when directory preparation fails and when the body throws.